TV detection across the app compares the UI mode type against the bare number 4, and comments beside each check explain that 4 means the television mode. The number means nothing to a reader without those comments, and it is repeated in the EPG guide dialog, the settings hub, the home screen actions and several adapters and receivers. Every one of these checks should compare against the platform's named television mode constant instead, with comments that no longer gloss the number. Device classification must stay exactly as it is.

In EpgGuideDialog, isLeanback is computed in four places: the channels-mode handler, the day-rail refresh, show(streamId, playlistId), and the programme-availability path. Each one gets the UiModeManager through getSystemService("uimode") and treats the device as TV when currentModeType equals 4, or when either the "android.software.leanback" or the "android.hardware.type.television" feature is present. The dialog file has no import of android.content.res.Configuration yet. The magic number is the only problem. The logic itself is correct, since 4 is the value of Configuration.UI_MODE_TYPE_TELEVISION.

I considered pulling these checks into one shared helper, because the same three-part check repeats across so many files. That would change structure and touch many call sites, though, and it would risk altering the null handling. Some sites use ?. with ==, and others use an explicit null check followed by !=. So for now I only swap the literal for Configuration.UI_MODE_TYPE_TELEVISION and add the import to each file that needs it. The constant is compile-time, so behaviour is identical. I keep the "uimode" string and the feature strings as they are, and I keep the existing null-safety form at each site. In the dialog, the comment that explained mode type 4 shrinks to a note that leanback or television features count the same.

The same swap applies to MultiActionReceiver, ActionRunnable, SettingsHubActivity, DispatchLambda, TvHomeAction2 and ContentRowAdapter, each with the matching comment cleanup. SettingsHubActivity already uses a Configuration-free UI_MODE_SERVICE call, so I need to check whether it already imports Configuration before adding one. A test should fix the classification: a mocked UiModeManager reporting the television mode gives TV, a normal mode with no features gives non-TV, and a null manager falls back to the feature flags.